The event classes for favourite changes carry names that don't fit the rest of the app's naming. The existing `CollectionDeletedEvent` says "Collection", but the add and update events still say "Collect". Names like this make the events hard to find and easy to mix up. The home screen should subscribe to consistently named events and should otherwise behave exactly as it does today.

HomeActivity subscribes on the main thread to `CollectUpdateEvent` in `onCollectUpdate` and to `CollectAppendEvent` in `onCollectAppend`. The update handler compares `update.marker.id` against `selectedPoint2` and reopens the home view only when they match. The append handler is empty. The only problem is naming. These events sit next to `CollectionDeletedEvent`, and "Update" describes an edit to an existing favourite. I'm renaming them to `CollectionAppendEvent` and `CollectionEditEvent`. The edit event stays a data class carrying a `Collect.Marker` as `marker`, so the id comparison keeps compiling unchanged.

I'm leaving the handler method names alone. EventBus dispatches on the parameter type, not the method name, so renaming them adds churn for nothing. The main risk is a publisher that still posts the old types. EventBus would quietly deliver those to nobody. So every `post` call site and the old class files probably need updating or deleting in the same change. A test should post a `CollectionEditEvent` whose marker id matches the selected point and check that the refresh fires. It should also check that a non-matching id does nothing.